The SCR and DCR sanity checks in the A26 algorithm specs cast the first used cell to Cell by hand, even though the list's element type should already say that. The extra casts clutter the checks and hide type mistakes. The checks should read cleanly and keep the same behaviour.

Both anonymous A26AlgoSpec subclasses, the SCR one and the DCR one, override CheckSanity. Each takes the first entry of getUniqueBank().getCellsUsed(), casts it to Cell, and compares getCell().getNumConcurrentRefresh() against 1 or 2. On a mismatch it throws IpgenRuntimeException, and otherwise it calls super.CheckSanity(ip). The cast is probably a leftover from a time when the list was untyped. If getCellsUsed() returns a list typed to Cell, the cast does nothing at runtime, and dropping it lets the compiler check the element type instead. I need to confirm that return type before removing the cast. The same cleanup is going on elsewhere, where pair.first(), pair.second() and diags.get(tidx) lose their redundant casts, so I keep to that pattern and do not restructure the checks.

Behaviour should stay the same. An empty list still fails at get(0), the thresholds do not change, and neither do the error messages. The comment above the SCR check still describes a cast, so I should look at whether it needs rewording. A test should pin down that a single-refresh cell passes the SCR check and fails the DCR check with "Only DCR cells are supported.", and the reverse for a two-refresh cell.